The RIB screen's injector no longer compiles. The executor-decorator library now exposes its decorator type under a different name, and the fragment has renamed its injected fields. The injector has to assign to the fragment's current fields with the library's current type so the build and RIB injection work again.

Right now RibActivityInjector imports MutableDecorator from com.elnovex.executordecorator. injectExecutor takes a MutableDecorator<RibView> and writes it to fragment.executor, and injectRibPresenter writes to fragment.ribPresenter. The library's decorator type is now reached as `a`, which is an unclear name but is what I have to import. RibFragment probably names its fields decorator and presenter now. So both the import and the two assignments point at things that no longer exist.

I keep the method names and parameter names unchanged, so whatever calls these injectors, probably generated DI wiring, still binds the same way. Only the parameter type becomes a<RibView>. The injectExecutor Javadoc about the scoped decorator shared with the presenter's RibView still holds. I still need to check that the fragment declares decorator and presenter, and that each has the matching type and is visible to this class. I should also check whether the provider that supplies the decorator now yields `a`. A test should confirm that after injection the fragment holds the exact decorator and presenter instances it was given.